The store-list and code-bag beans reuse generic field names for unrelated data. In CardInfo, `status` holds the template ID, `address` the store ID, `subtitle` the logo URL, `remark` the type name, and `checked` marks a header row. GalleryBean and MediaItem have the same problem. Readers have to rely on class comments to know what each field means, and that makes mistakes easy. I want the fields and accessors renamed after what they actually hold, with behaviour left unchanged.

AddCodeListAdapter treats a row as a section header when `isChecked()` is true. It fills `type_title` from `getRemark()` and takes the logo URL from `getSubtitle()`. The click listener passes `getStatus()` as the template ID and `getAddress()` as the storeID. Each of these only makes sense if you have read the CardInfo doc comment that maps the generic names to their real meanings. A comment can go stale silently, so I'd rather fix the names than add more comments. I'm doing a straight rename, not a restructure such as splitting header rows into a separate class. Splitting would change the adapter's row logic, and the quirk where the last header row keeps its recycled visibility should stay as it is. This change is about naming only.

CardInfo moves to templateId, logoUrl, storeId, type and header. GalleryBean moves to description and storeName, and MediaItem gets default/select button URL and image names. Every caller has to follow: this adapter, AddCodeClickListener, CodeBagActivity, and probably the DAO code that fills these beans, which still needs a look. TaxiDaoTest should check through the new accessors that header rows, type names and template IDs come out of `getStoreItems` and `searchStoreItems` exactly as before.